Two tests in CreatePostTypeTest pass without really acting as a user would. The sign-up notification test calls the 系统 list's click handler directly, so it would still pass if the row could not be tapped on screen. The promotion-button test does not fix a screen size. The tests should tap the visible row after the pages have slid into place, on a defined phone-sized screen, so they only pass when the real interaction works.

Right now, after touching tab_layout2, the sign-up test checks that the row at row[0] reads "小红报名了你的活动：篮球赛报名". It then calls system.onItemClick with a null view and the position as the id. That reaches ForumSignUpDetailActivity no matter where the row actually sits. The pages slide to 系统 as frames are drawn, so right after the tab touch the row may still be off to the side. A direct onItemClick hides all of that. I want to touch the shown view at its centre, the way a finger would. Before that, the pager animation has to settle. I'll draw the decor view into a bitmap-backed Canvas and idle the main looper 16 ms each time, for 40 frames. That is roughly 640 ms of simulated time, which is probably enough for the slide to finish. Drawing is needed because idling alone may not advance the scroll if it runs on draw.

The promotion-button test depends on real layout sizes, so I'll pin its screen with a Robolectric Config qualifier of w270dp-h480dp-xhdpi, which is a phone 540 px wide. That keeps widths, and where touches land, the same from run to run. The tests should pin that a real tap on the 系统 row opens ForumSignUpDetailActivity, which is not finishing, and that the 查看报名 menu still works afterwards.